Search crashes when the main configuration has not loaded yet, because building the search URL assumes the config is always present. When no configuration is available, the loader should simply not issue a search request instead of throwing. That way the app keeps running until the config arrives.

Right now SearchResultLoader chains getMainConfigData(...).getApis().getSearch() and appends the encoded query. If WebConfigurationManager returns null for the main config, probably because it has not been fetched or cached yet, that chain throws a NullPointerException inside the loader. I'll pull the config into a local MainConfigModel, check it for null, and leave searchUrl null when it is missing. The comment will say that without a config there is no URL and no request gets set. I'm deliberately not substituting a hardcoded fallback URL. Doing nothing is more honest than querying an endpoint we haven't been told about.

The type-filter code that follows appends "&..." to searchUrl, so it must not turn a null URL into "null&type=...". Whatever sets the request needs to skip it when searchUrl is null, and I still need to look at that path. A null getApis() is not guarded here. A test should pin down that a null config yields no request and no exception, and that a present config still produces the search api value plus the encoded query, with any type filter appended.